The Loading class casts every findViewById result explicitly, to RelativeLayout, ImageView and SnowView. These casts are redundant, since the call infers its return type from the assignment target, and they add clutter and lint warnings. The code should read cleanly and behave exactly as before.

In Init and InitLoading, Loading fetches the splash layout, the image view and the snow view through _mainActivity.findViewById and wraps each call in an explicit cast. Newer Android SDKs make findViewById generic, so the assignment target fixes the type and the casts do nothing. I will drop them from the three lookups: the final RelativeLayout layoutSplash, _imageView and _snow. Behaviour stays the same. A mismatched view type still fails at runtime through the implicit cast, and a null result still reaches setVisibility the same way it does now.

The same cleanup belongs in MyWebView, for its webview lookup, and in MainActivityTest for the same lookup. Other casts, such as the JavaScript interface cast in the test, stay as they are, because that return type is not generic. Since this is a refactor, no new test is needed. The existing Robolectric setup that builds MainActivity and resolves the webview should keep passing, and it probably exercises these lookups indirectly.